The landscape only recognises Halloween and Valentine's Day as special dates. New Year's Eve (December 31) and the first school day (September 1) should also be detectable, so the street can show a doubled, festive crowd and back-to-back buses on those days.

DateInfo holds int constants for special days, HALLOWEEN = 1 and VALENTINE = 2, and a switch that checks the current date's month and day for each. Any other value falls to the default branch and returns false. Code that wants to react to New Year's Eve or September 1 has no way to ask for them. I add two more constants, NEW_YEARS_EVE = 3 and SCHOOL_DAY = 4, with matching cases that compare getMonthValue() and getDayOfMonth(). This follows the pattern already in the class instead of bringing in an enum or a date table, so existing callers stay as they are.

Both are fixed calendar days, so there is no year or weekday logic. SCHOOL_DAY is simply September 1, even when it falls on a weekend. The doubled crowd and bus behaviour described in the comments still has to be wired up by whatever spawns walkers and buses; that needs a look. A test should pin December 31 and September 1 to true for their own constant, and the day before and after to false.